Swing tests like BackupMainFrameTest can hang indefinitely when an unexpected modal dialog appears, for example an error dialog from an exception on the event thread. Such tests should close the dialog and fail, reporting its title and text, rather than block the build.

BackupMainFrameTest currently drives a frame with JUnit Before/After methods and a list of fatal messages. Nothing watches for modal dialogs. If the frame opens one the test doesn't expect, such as a NonfatalErrorDialog from an event-thread exception, its modal loop blocks and the test waits forever. H4JRule already has a closer thread for its own tests. Rather than copy that loop into each Swing test, I'm moving it into a shared ExternalResource, DialogWatch, which H4JRule will extend. Each plain test class then only declares it as a @Rule field, so this class needs just the import of DialogWatch and org.junit.Rule.

The watch acts only on a dialog it has seen showing twice, so the modal loop is surely running. It disposes a NonfatalErrorDialog, or any modal dialog still showing after Stuck ms. It records each closed dialog's title and text, and after() fails the test if that list isn't empty. Other dialogs go to answer(), which does nothing in the base class, so dialogs the test drives itself are left alone. A test should pin down that an event-thread exception fails the test with the dialog's text instead of hanging.